The powder-snow freezing effect speeds up with frame rate. The frost overlay fades in per rendered frame and not per game tick, and the full-freeze damage timer does the same. The field-of-view narrowing moves even faster, because the FOV is asked for more than once a frame. Players on fast machines freeze, lose their view and take damage sooner than players on slow ones. All three should follow game time only. Drawing the overlay also leaves GL state behind, for example lighting switched on over a HUD that had it off. That should stop too.

Right now `onRenderGameOverlay` returns early for every element except ALL, so its work runs once per frame. Inside that block it steps `ticksInPowderSnow` up or down by one and derives `currentAlpha` as ticks over `MAX_TICKS`. While the player is fully frozen it also increments `damageTickCounter` and sends a damage request at 1000. The FOV code steps `ticksFOV` by one on every call. The field comments already say the rate depends on frame rate, and that describes the bug. At a high frame rate the 6000-step ramp finishes in far less game time than intended. The FOV path is worse because it is queried several times per frame.

I want every one of these counters to move at most once per game tick and stay still between ticks. The player's tick counter, `field_70173_aa`, already changes exactly once per tick. I can remember the value seen last time and treat "changed since last time" as "a tick has passed". An alternative is to move the counting into a separate client tick handler. That would split the powder-snow and leather checks away from the render code that uses their result, so I would rather keep the logic where it is and gate only the increments and decrements. The alpha and FOV scale are still recomputed every frame from the counters, so between ticks they simply hold their value.

The overlay and the FOV code need separate "last tick" fields, `lastGameTick` and `lastFOVGameTick`. If they shared one, whichever path ran first in a tick would use up the change and the other would never advance. The damage increment goes under the same gate as the alpha ramp, and the comment about damage changes to say game ticks. Both fields start at -1, so the first call always counts as a tick. If the player entity is replaced and its counter happens to equal the stored value, one tick is probably skipped. That is harmless.

For the GL state, the overlay currently uses raw `GL11` calls for blend, blend func and color, which go around `GlStateManager`'s cache. Afterwards it re-enables lighting, depth and fog no matter what they were before. I'll switch those calls to the `GlStateManager` equivalents. Before disabling lighting, depth and fog, I'll read each one with `glIsEnabled` and re-enable it only if it was on before. Blend is still turned off at the end, as it is now. I still need to check whether anything downstream relied on the forced re-enable of lighting or fog.

The tests need matching changes. Their `frames` helper currently renders frames only. It should run one game tick and then one frame per step, so existing step counts still mean ticks. One test stands the player at the top of the snow across frames. A real tick would let the player sink in, so that test has to re-place the player after each tick, before the frame.

The tests should pin down three things. First, after one tick and frame in snow, a hundred further frames with no tick must leave the FOV unchanged. Those frames must also log only the frost colour already logged for that tick, with no new alpha. Second, with lighting disabled before the overlay draws, it must still be disabled afterwards. Third, the existing ramp test should still reach the narrowed FOV after the same number of tick-plus-frame steps as before.